The popup message and progress bar Swing components (BBJPopupMensagem, BBJProgressBar) are meant to be shared through the common br.com.bb.cdbb library rather than living inside the GAC plugin's util package. This class still imports the plugin-local copies. It needs to use the shared ones so that every plugin relies on one implementation.

This class imports BBJPopupMensagem and BBJProgressBar from br.com.bb.plugins.gac.util.swing.componente, next to other plugin-local components like BBJButton and BBJBordaOval. The goal is for these two widgets to come from br.com.bb.cdbb.util.swing.componente instead. The move spans many views at once: the restore, backup and remessa screens, the GAC and DBT views, and even a class inside the old componente package. So if this file keeps the old import, it probably won't compile once the plugin copies are gone, or it will quietly use a different class.

The fix is to swap those two imports and leave BBJButton, BBJBordaOval, BBJFormPopup and the rest alone, since they stay in the plugin. I'm assuming the cdbb versions have the same constructors and methods this class calls, but that still needs a check. A compile of the whole project is the real test. Beyond that, a quick manual check that the popup and progress bar still display and update the same way.